The Robolectric test driver's click just calls performClick on the first matching view or its nearest clickable parent. So tests pass where a real finger would fail: on disabled buttons, on views hidden under an overlay, and on items scrolled off the screen. A tap on a fading or scrolling page also behaves differently from a real one. The driver also cannot name icon-only buttons, cannot pick the second of two matching views, and cannot read the text of custom views or toasts. Web views given HTML data never report that the page has loaded, so flows that wait for it stall.

I want taps to behave the way a finger's do, so the tests show what users really get.

Today find walks each window and returns the first shown view whose id name equals the key, or whose TextView text equals it, falling back to "contains". click then climbs from that view to the nearest clickable ancestor and calls performClick. This ignores whether the view is enabled, whether something lies on top of it, and whether it is even inside the visible window. A button that the app disables until a picture is chosen still fires. Views below the fold get clicked without scrolling. Because of this, some tests pass only because of the driver, such as the image-to-video rules test and the onboarding page whose buttons fade in as it scrolls.

I'll make click dispatch real touches. First I resolve the view and ask requestRectangleOnScreen to bring it in, then run the looper for a frame. Next I take its global visible rect; if none is visible, I fail with its size, location and window size so the cause is readable. Then I send ACTION_DOWN and ACTION_UP at the rect's center to the root view's dispatchTouchEvent, with SOURCE_TOUCHSCREEN. The window's own dispatch then decides the outcome. A text inside a row reaches the row, an overlay that consumes touches takes them, and a disabled view does nothing. The click that the release posts runs only after a frame, so I run the looper again before settling. I prefer this to checking isEnabled and walking parents by hand, because re-creating the dispatch rules myself would miss cases like overlays and interception.

For views that aren't attached on screen yet, such as RecyclerView rows far down, requestRectangleOnScreen can't help. So a reach step swipes each scrollable view, first down then up, by half its size per swipe and at most 200 swipes per direction, until find succeeds. I skip ViewPager and the child of ViewPager2, since swiping those turns whole pages and changes the screen being tested. type should use reach too.

Find gains the KEY#N form, which collects all matches in screen order and returns the n-th or null. It also accepts a class name for clickable views that have neither an id name nor text, and dump should list those views so users can see the name to use. Text is read through a helper that also calls a getText method returning CharSequence on non-TextView classes, which probably covers the chat answer's math view. I cache that reflection per class.

A toasts() method reports the toasts shown since the previous call. It reads the shadow's text field, or, for a toast with a custom view, the texts inside that view. The console prints these as [toast] lines after each command and prints failure traces at exit.

In settle, web views whose last loadData or loadDataWithBaseURL payload is new, and that have a client, get onPageStarted and onPageFinished. The URL is the base URL, or about:blank when there is none. A weak map keyed by web view remembers which payload each view has already reported. The last evaluated-script callback of each web view is answered null exactly once, only after a page has been reported loaded. Tests should check three things: a disabled button ignores the click, an off-screen list item is reached by swiping, and #2 picks the second match. The onboarding test must now wait for the fade before tapping. The rules test must pick a picture first, since the make button is disabled until one is chosen.